The gallery screen forgets which article and which image it is showing once it is recreated, for example after rotation or process death. It then shows article 0 at position 0. It should come back to the same article and image the user was viewing.

Right now the fragment reads `articleId` and `position` from its arguments bundle in `onCreate`, then clears that bundle. The comment there says any later read gives 0 for both keys. So when the fragment is recreated, the arguments no longer hold the values and both fields fall back to 0. Nothing else keeps them across recreation. I'd rather not stop clearing the arguments, because whatever reason the code clears them probably still applies. The usual fix is to write both values out in `onSaveInstanceState` under the same `ARTICLE_ID` and `POSITION` keys. Then in `onCreate`, after the arguments are read, I restore them from `savedInstanceState` when it is non-null.

The restore has to run after the arguments block so the saved state wins over the emptied arguments. On a first launch `savedInstanceState` is null and the arguments still apply. The one open question is whether `position` gets updated while the user swipes. If it doesn't, I'd be saving the initial image, and that still needs a look. A test should recreate the fragment after navigating to a non-zero article and position, then check that both values are restored and not reset to 0.